On the 进货暂存位装箱 (inbound staging packing) screen, with goods mixing turned off, scanning a second, different goods into a box that already holds another is correctly refused with "不允许混装". But the quantity the operator types next does not reliably go to the box's own goods, which puts the refused goods' count into a box that should hold only one kind. After a refusal, the box should keep packing the goods it already holds.

In ErpToPackActivity, the mixing check shows the "不允许混装" error, clears skuEdit, and puts mSkuInfo back to curSkuInfo before returning. It does not restore activeSkuid. That field was probably already set to the refused SKU earlier in the scan handling. So after the refusal the screen's sku info points at the box's own goods, but activeSkuid still names the rejected one, and the quantity submitted next is likely packed against the wrong SKU. The fix is to restore activeSkuid to lastSku inside the same rejection branch, next to the mSkuInfo restore, so both pieces of state go back together.

I still need to check that lastSku really holds the box's current SKU at that point, including the first-SKU case, where lastSupplierId is -1. I could stop activeSkuid from being assigned before the check instead, but that means reordering the scan flow. Restoring it in the early return is smaller and matches what the code already does for mSkuInfo. The test should open the menu, create a box, and pack 2 of TS001-RED-M. Then it scans CAP004-BLK, waits for the mixing error, dismisses it, and enters 1. It should assert that the on-screen pack stock reads 3, that the server stock for TS001-RED-M in that box is 3, and that CAP004-BLK is zero.